Across the data-access code, including the scene DAO, catch blocks contain a bare `e.getMessage()` call whose result is thrown away. It does nothing, yet it makes the handler look as if it reports the error. That misleads readers and invites lint warnings. The call should go everywhere, with no change in behavior, so the handlers honestly show what they do.

In SceneDao, each catch of SQLException, whether around a cursor query or around a transaction with execSQL and setTransactionSuccessful, calls `e.getMessage()` and discards the string. The call has no side effect, so the exception is already swallowed in practice. The finally blocks still close the cursor, or end the transaction and close the db. I could start logging or rethrowing instead. That would change runtime behavior across many callers, and it deserves its own decision. Here I only want to drop the dead call and leave each catch block empty.

The same pattern shows up in many other files: UserLoginFragment, TemperatureDao, SocketTempDao, Welcome, the socket fragments, ApkDownloadThread and others. I have to edit all of them. Some variables are named `ex` or `fE`, and some handlers have more statements after the call, such as `return`, a toast, or `listener.onError()`. Those other statements must stay put. Only the `getMessage()` line goes. The failure path must not change: no transaction is marked successful when execSQL throws. A test would run a DAO method against a failing statement and check that it still returns normally and that cursors and databases are still closed.